Analytics calls across the app are inconsistent. Screens import the tracker from several different packages and call it in different ways, such as track, trackEvent, logEventWithParam, Analytics.current() and Analytics.instance(). The picture-info tile for buying Solnotor is one of them. Every screen should use the single shared analytics entry point and its one event-logging call. That makes events uniform and keeps the code compiling against one API.

PictureInfoFragment imports Analytics from the bare analytics package and calls track through getInstance(). It does this in three places. One is the "showBuySolnotorTile" impression in onCreateView, which fires on every view creation. The other two are the "tappedOnBuySolnotor" calls, one in the whole-view click listener and one in the button listener. The same old-style call shapes are spread across other screens, with variants like Analytics.tracker.getInstance(), Analytics.current(), Analytics.instance() and logEventWithParam. I'm moving everything to app.analytics.Analytics and to getInstance().logEvent.

In this file the events take no parameters, so I only need the import and the method name. The event names stay exactly as they are, so dashboards keep matching. Neither listener's behaviour changes, and tapping the view or the button still logs the same event and opens LeadGenerationDialog. Other files are moving in the same pass, and some of them also get new imports for Constants and ResultCallback. Any remaining callers of the old package still need a look. A test should check that logEvent receives "showBuySolnotorTile" on view creation and "tappedOnBuySolnotor" on each kind of tap.